In the translated diagnosis message bundles, the description, cause and action texts for CHA_APP_PGA_USE and CHA_TABLE_SCAN_THIS are all filed under the title key. Each later entry replaces the one before it, so in these locales the title lookup probably returns the action text. The real description, cause and action lookups probably fall back to English. Each translated text should sit under its own key so that all four messages show correctly in every shipped locale.

Each locale bundle is a ListResourceBundle. For the two messages, the title entry is followed by three more entries that all reuse the ID of the title key (CHA_APP_PGA_USE.ID or CHA_TABLE_SCAN_THIS.ID) instead of the _DESC, _CAUSE and _ACTION keys. A duplicate key in the contents array probably keeps the last value. So the title key probably ends up holding the action translation, and the other three keys are missing from the locale, which makes ResourceBundle fall back to the parent. I can see the mistake in de, fr, ko and zh_CN. The test covers es, it, ja, pt-BR and zh-TW as well, so I need to check and fix those files too. The fix itself is simple: point the three follow-on entries at CHA_APP_PGA_USE_DESC/_CAUSE/_ACTION and CHA_TABLE_SCAN_THIS_DESC/_CAUSE/_ACTION. No translated text changes.

The test should load each locale through ResourceBundle.getBundle, the way a caller does. For both keys it should walk the title, getDescription(), getCause() and getAction(). It checks two things. First, every string differs from the English bundle, which catches a fallback to the parent. Second, the four strings are distinct, which catches a title that was overwritten by a later entry or texts that were collapsed together. A parameterized test over all nine language tags keeps the check tied to the locales we actually ship. Comparing against English assumes no translation is the same as the English text, and that holds for these full sentences.